DirectingSideFragment's live-room opening still calls loading and toast helpers under their old names (showLoading, hideLoading, showToast). The base fragment and ToastUtils API now use new names, so this fragment needs to match to keep building and behaving as before.

Right now openLiveRoom shows a loading dialog with "加载中...", then fetches the live info through SearchModel. On error it shows a toast with the exception message and hides the loading. On success it hides the loading and then hands the LiveInfo to MainActivity.goToBrandDetail with source 2. These helper names appear to have been renamed in BaseFragment and ToastUtils. Sibling fragments such as HeraldSideFragment, HotBrandFragment and BrandScreeningFragment are moving to showProgress, cancelProgress and showShort, so I should do a straight name swap here too and not add local wrappers that keep the old names alive.

The flow itself doesn't change: the spinner still clears on both paths, and it still clears before navigation. Whether showShort shows the message for as long as showToast did probably needs a look in ToastUtils. A test should check that cancelProgress runs on both onError and onNext, and that goToBrandDetail is called only when the host activity is non-null.